Several classes, including the localization grid dialog, refer to the app's generated resources through names like R$id, R$string, R$dimen and R$anim, imported one by one from com.meldelix.wwf2.free. Those names do not match the nested classes that the resource compiler generates inside R, so the classes cannot be built from source against normal resource generation. The dialog, the header bar, the main activity, the language spinner adapter and other classes should refer to resources the standard way, so the project compiles. Every string, layout, id, dimension, colour, drawable, animation and integer must resolve to the same resource as before.

The dialog imports seven separate types from com.meldelix.wwf2.free: R$anim, R$color, R$dimen, R$drawable, R$id, R$integer and R$string. It uses them everywhere resources are looked up. findViewById calls for dialog_locale_container, the game mode selector stub and the toggle views go through R$id. The five dialog experiences (FTUE, REMATCH, CREATE_GAME, SOLO_PLAY, SMART_MATCH) get their titles and button labels from R$string. Grid widths and margins come from R$dimen. The tooltip grow and shrink animations come from R$anim. The column count comes from R$integer, and the tooltip colour and background come from R$color and R$drawable.

That is the cause of the problem. Java source sees R$id as a top-level class with that literal name. The resource compiler generates one class, R, with static nested classes id, string, dimen and so on, so those imports have nothing to bind to. The fix is to import the single class R and write each reference as R.id.x, R.string.x, and so on. The nested classes then resolve the normal way. Each field keeps its name, so every lookup still points at the same resource.

One option the code suggests is to keep seven imports and write them in nested form, such as com.meldelix.wwf2.free.R.id. That works, but it is unusual and gains nothing, because one R import covers every resource type, including ones a file may need later. I'll use the single import. I'll also leave the resource field names exactly as they are and rewrite only the qualifier. No resource file needs to change.

Some uses need care so that none are missed. The ternaries in the tooltip animation code pick between fast_mode_grow_in and fast_mode_shrink_out, and both branches need the new form. The two typeface lookups in the game type code appear in both the on and off states. Column-width math uses loc_flag_selector_grid_column_width in two places, once with numberOfItems and once with numColumns4Adapter. The margin switch reads four different dimens depending on visibleComponents. Any R$ reference left behind after the imports are removed will fail to compile, so the compiler will find anything I miss. I won't change any behaviour, such as the order of lookups that the comments describe, including that localeGridView must be found before showFastPlayUI.

The same pattern occurs in other classes, so they need the same fix. HeaderWithBack uses R$layout, R$styleable and R$id. Its styleable references become R.styleable.HeaderWithBack and its indexed attributes become R.styleable.HeaderWithBack_text and R.styleable.HeaderWithBack_small. Words2UXActivity and LocSpinnerAdapter need the same change. A project-wide search for "wwf2.free.R$" should find the remaining files. Names such as LocalizationGridDialog$13 and LocalizationGridDialog$DialogExperience are separate classes, not resource references, and are outside this task. Whether they resolve needs its own look.

For testing, the first check is that every affected class compiles against the generated R. A useful runtime check opens the dialog in each experience and confirms two things: the expected title and button strings appear, and the game mode selector stub inflates with its toggle views found rather than null. That test would catch a reference that compiles but is mistyped. A similar check that HeaderWithBack inflates and reads its text and small attributes would cover the styleable path.